Route-building and toString code across the app still calls string-joining helpers through the opaque `f4.a_2` class, which is hard to read and maintain. All callers should go through one named helper class instead, and the produced strings must stay exactly the same.

In RouteUrlsKt, the flow calendar route calls `f4.a_2.l` with four pieces, passing an empty string for a null date or compare. The input route with `self` calls `f4.a_2.k` to wrap `entry` between "input?entry=" and "&self=true". Many other classes call the same helpers from their toString, getKey or fileFor methods: `k`, `m`, `p`, `j`, `f` and `w`. The name `f4.a_2` says nothing about what it does, and some files import it bare as `a_2`, a simple name also used by another `a_2` from a different package.

I'll point every caller at `HashCombiner` in `com.briverix.mingguan.data.room`, keeping the same method names and argument order, so each call's behavior and output should not change. Its package is probably not ideal for string joining, but putting everything behind one named home is the goal here. The bare `a_2` imports have to go in the other files, and HomeSnapshotStore can use `Charsets.UTF_8` directly. Tests should pin exact route strings, including the empty date and compare cases and the `&self=true` suffix.